The UDP reply handlers never release the datagram they receive, so each reply buffer can stay allocated after its single-use channel closes, and Netty's leak detector may report it. Every handler should free the packet once it has been processed, whether parsing succeeds or fails.

Right now channelRead0 in UdpRefreshHandler decrypts and parses the DatagramPacket inside a try block. A parse failure is caught, printed, and reported as 1001 "返回报文解析异常". The finally block only calls ctx.close(), so nothing there releases msg. The simplest place to release the packet is that same finally block, just before the close. That covers the normal path, the exception path and any early return. The other UDP handlers have the same try/finally shape, so each one needs the same one-line change. In UCaptchaHandler, UdpAuthHandler and UdpCaptchaHandler, some code runs after the finally block, and I need to check that it doesn't read the packet content once the packet has been released.

SimpleChannelInboundHandler releases the message itself when it is built with autoRelease true, which is the default. If these handlers use that default, an extra explicit release would reach a refCnt of zero and throw IllegalReferenceCountException. So I still need to look at how each handler is constructed and choose one release path, not two. A test with EmbeddedChannel should check that the packet's refCnt is zero after a good reply and after a malformed one, with no reference-count exception raised.